The hex editor canvas and the MIDlet carry a lot of code that does nothing: fonts fetched and thrown away, variables nulled right before being reassigned, Math.ceil wrapped around integer divisions that already produce whole numbers, hex letters compared through "A".charAt(0), and a string's hashCode used to test for a space. This noise makes the scrolling, clipboard and parsing logic harder to read and review. I want these spots written plainly, with every visible result unchanged: cursor rows, scroll thumb positions, file browsing, copy and paste, and text length headers.

Right now the canvas constructor calls Font.getFont for a bold monospace font and ignores the result. Several places null a field just before assigning it: entries before each FileStore.listRoots or listDirectory call, selectedPath before taking pathStack[depth], and clipboard before storing newbuf. In the MIDlet, data is nulled before toUtf8Bytes, and toUtf8Bytes builds a byte array only to overwrite it with a second getBytes call. None of these earlier values is ever read, so they are only clutter.

The Math.ceil calls are the misleading part. Every use divides two ints, such as cursor / bytesPerRow, off / csl.bytesPerRow, data.length / 256, and the thumbY formulas. The division happens in integer arithmetic first, so by the time ceil sees the value it is already a whole number and ceil returns it unchanged. One comment in the canvas even admits this. A reader who sees ceil expects rounding up and may think the row or length header gets rounded up when it does not. I will drop ceil and keep the plain integer division. I will not "fix" this into real rounding up, because that would move topRow and change the length-high byte that decodeText reads. The goal here is to keep behaviour the same.

The thumbY cases need the most care. Each divides by data.length-1 or entries.length-1, and a single-element list makes that zero. Today the ArithmeticException is thrown inside the division, before ceil ever runs, and the catch sets thumbY to 0. Without ceil the same exception comes from the same division, so the existing try/catch still gives 0. For the entries-nulling, I should check whether FileStore.listDirectory can throw. If it can, entries would now keep the old array instead of becoming null, so I need to confirm that no caller relies on a null entries after a failed listing. The selectedPath and clipboard assignments cannot throw, so removing the nulling there is plainly equivalent. In toUtf8Bytes, if getBytes throws, it throws on the first call in both versions, so msg stays null either way.

The character comparisons simplify the same way. "A".charAt(0) through "F".charAt(0) are just the char literals, so hexDigitValue keeps its mapping and still falls back to Integer.parseInt for digits. In the decimal parser, hashCode() != 32 on a one-character substring is a roundabout way to write charAt(i) != ' ', because a one-character string's hash is its char code. The (char) casts in the URL-encoding loop are already on chars and can go. In the canvas, stringWidth("" + sample) becomes stringWidth(sample). I still need to check that sample is never null at that point, because "" + null would measure the text "null".

In the clipboard branch, the temporary neu is just absDelta, so the array can be sized from absDelta directly. Nothing else depends on neu.

Tests should pin down the behaviour that must not move. hexDigitValue should return 10 through 15 for 'A' to 'F' and the right values for digits. topRow should match off / bytesPerRow for sample offsets, including the commented case of offset 35 with 16 bytes per row giving row 2. thumbY should be 0 for a one-byte file and 160 for a height of 320, a cursor of 50 and 101 bytes. The text-block header should split a length such as 300 into 1 and 44. The space-separated decimal parser should still split correctly.